If the background image path in the settings points to a folder, it is accepted as a picture and fails later in a confusing way. A tall background image also loses any vertical offset already applied before centring. Folders should fall back to no background, and tall images should keep their offset.

Right now the image loader opens `settings.imagePath` as a `FileConnection` and only rejects it when `exists()` is false. A directory passes that check, so the code goes on to read it as image data, and the error comes up later and less clearly. I'll add `isDirectory()` to the same condition. That reuses the existing close-and-throw path, whose message already says to fall back to no background. A test should point the path at a directory and expect the fallback, and check that a normal file still loads.

For vertical centring, when `backgroundHeight` exceeds `canvasHeight` the code assigns `backgroundY = 0 - (overflow / 2)`. That overwrites whatever value `backgroundY` held before. I'll subtract the half-overflow from the current value instead, and use the same `canvasHeight` that the comparison uses. The value `backgroundY` holds on entry, and whether it is reset between layouts, still needs a look. Otherwise repeated layouts could keep shifting it. A test should check that a tall image with an offset keeps it.